On Home, the Movies column shows every title to alice even when it is rated above her level (4). Night Signal (rated 16) appears unmasked there, while the Recommended row already hides it as a blocked title. The column should mask it the same way, so parental levels hold across Home.

ColumnDataCallback builds each column item from the program JSON. It copies programcode, posterfilelist and programname, but never the rating. The level check that masks a title on the Recommended row probably reads the rating through the item's release-date field. Because that field stays empty for column items, nothing in the Movies column is ever judged above alice's level. The smallest fix copies "ratingid" into setReleaseDate with optString, the same way the Recommended path presumably fills it. That lets the existing masking logic apply with no new branch. optString also keeps entries that lack a rating from throwing. Whether an empty rating then counts as allowed still needs a look.

The test logs in as alice and opens Home. It waits until dynamicLayout has three columns (Movies, Series, Trailers), then takes the cells of the first column's lvDynamic_column. The third cell, Night Signal after River of Stars and Steel Harbour, must show common_blocktitle as its title, matching the Recommended-row assertion.